In the city screen, the private helper that swaps the search results list in and out of view in place of the city content is named as if it toggled a translucent flag. The name misleads anyone reading the search text handling. It should be named for what it actually does, with no change in behaviour.

The text-change handler on searchEditText reads the trimmed key. When the key is empty it hides the clear button and calls setTranslucentFlag(false). Otherwise it shows the clear button, calls setTranslucentFlag(true), and runs performSearch(key). The helper's own doc comment says the search list and the city content replace each other. The body checks searchListView's visibility and sets it to VISIBLE only when it differs. Nothing in it touches a translucent window or theme flag, so the name is a leftover that no longer matches what the method does.

I'll rename it to setSearchListVisible and update both call sites in the handler. The body and the comment stay as they are. The method is private, so a project-wide search should show no other callers, but I'll run it to be sure. No new test is needed, since behaviour doesn't change. Any existing check on the search list appearing for a non-empty key and hiding for an empty one should still pass.